The my-logs use cases no longer line up with the shared coroutine use-case base, which now expects a different hook for running the work. Log uploads also still wrap every request in a DeliveryType2 that the repository shouldn't need. They should build again and upload the requests as they are.

Today UpdateMyLogs overrides buildUseCase and hands repository.uploadLogs a list built by wrapping each entry of params.createLogRequests in DeliveryType2. The hook in CoroutineUseCase is probably now named doExecuteFlow with nullable params. The sibling use cases I'm moving in step confirm this: ClearMyLogs, GetMyLogs, IsPremiumUser and GetCharity are renamed, and SubscribeToSymptomChanges changes from Unit to Unit?. So UpdateMyLogs needs the same rename. While here, I'm dropping the DeliveryType2 wrapping and passing the requests directly. They go in as a new ArrayList copied from createLogRequests, since uploadLogs probably takes that concrete list type now. The copy also keeps the caller's list from being shared. That lets the DeliveryType2 import go. GetCharity's type argument becomes Charity? so it matches its nullable return.

I'm leaving the params!! behaviour as it is, so a null params still fails. An empty request list simply gives an empty upload. A test should check that uploadLogs receives exactly the given requests, in order, unwrapped.